The shared observer class that reacts to view-state changes across many screens does not build. It reaches into activities, fragments and dialogs through accessor names and members that those classes do not offer: getter-style calls, fields that are private, and a few methods under the wrong names. Because of this, loading dialogs, the GST declaration sheet, the channel-partner project spinner, document refreshes and the upload preview cannot run. Every handler should talk to the real members of the screens it serves, so the module compiles and each screen behaves as its comments describe.

Each handler in ViewStateObserver2 casts its target to a concrete screen and then switches on Status ERROR, LOADING and SUCCESS to show or dismiss a progress helper and apply the result. The control flow is sound. The member access is not. It calls getLoadingDialog(), getProjectListAdapter(), getViewModel(), getSurveyViewModel(), getProgressDialog() and getHelper() where the screens expose plain properties. It needs fields that are private, such as projectNameList and cpItemList on the leads fragment, progressDialog on UploadDocActivity and isView on UploadDocumentActivity. It also uses names that do not exist: apiService() on WingmanApp, DateFilterFragment with a method called P, fetchDocuments, onCustomerAction, isViewMode, and a Glide call .i. None of this compiles.

I want to fix this at the call sites instead of adding getter shims to every screen. The screens already have idiomatic Kotlin properties, and extra wrappers would give each one two ways to reach the same dialog. Where the observer truly needs access to private state, I widen visibility on the owning class. In LeadsListFragment that means projectNameList, cpItemList and getHelper(). In UploadDocumentActivity it means isView, in UploadDocActivity progressDialog, and in DocumentListFragment helper and documentListAdapter. BrokerageDetailFragment's years and projects probably feed another handler, so I open them as well. Everything else is a rename to the member that actually exists: WingmanApp.getApi(), getLazyViewModel() for the download dialog, loadDocuments, onAction, surveyVm, and Glide's placeholder.

The invoice flow is the most delicate part. The sheet it opens is BtmDocUploadFragment, shown with show() and the "BtmDocUploadFragment" tag the code already passes. Its static message and isSuccess take the place of the declarationText and declarationAccepted pair. On ERROR the sheet gets the server error and isSuccess false. On a "GST_DECLARATION_REQUIRED" response it gets the income declaration text and isSuccess true. These are statics set after show(), so every instance shares them, and I need to check that the sheet reads them when its view is created, not in its constructor. The comments nearby still say DateFilterFragment, projectList and tags. I'll correct them so they don't point readers at names that no longer exist.

For the leads spinner, the point to keep is the one-to-one rebuild: projectNameList is cleared and filled from cpItemList in order, so spinner position i refers to cpItemList[i]. On the email-verification dialog, loadingDialog is nullable, so isShowing becomes "== true" and the calls use ?. When the dialog is absent, nothing is shown or dismissed. The tracking event still fires before the callback. The reservation handler keeps its viewModel!! check, and I need to confirm that property is set before any state can arrive.

Beyond the visibility changes, I need to look at whether TagSpinnerAdapter accepts the fragment as its listener. I also need to confirm that BtmDocUploadFragment's constructor takes the activity and that getLazyViewModel() returns the dialog type with show and dismiss. The new saveAddress helper in the shared extensions probably belongs to a different handler, and I should check it is used where the profile address is persisted.

A test should first pin down that the module compiles. For behaviour, feeding a SUCCESS state to the leads handler should produce spinner entries in the same order as cpList. The invoice handler should set isSuccess true with the declaration text for the GST response and false with the error text on failure. The document handler should call loadDocuments with id 0 when cpDetails is null. The upload handler should load the preview only when the link is non-empty and isView is true.